When the app starts offline after an earlier online start, the library screen should still show the index that was cached the last time. Today the cached index is loaded but the library stays empty, so a reader with no connection sees nothing, even though their content is on disk. The offline start should show the cached library and should not ask the server for the index.

The cache path in CacheLoaderThread, in any mode other than DEFAULT_MODE, reads the stored index from disk and calls LibraryManager.updateWithJSON on it, and that is all it does. The online path, as I understand it, also applies the kept auth ids after updating. Applying the auth ids is probably what tells the library's listeners to refresh, so the cached data lands in the manager but the screen never hears about it. I could have updateWithJSON notify listeners directly. But I would rather make the cache path mirror the online flow and call LibraryManager.applyAuthIds(lm, false, lm.authIds) after the update. That way the content gets the same auth filtering, and listeners fire through the same route. I should still check what the false flag means in applyAuthIds, so that an offline apply does not trigger a network fetch or clear stored ids. I will also update the class comment to say the cached path now applies the auth ids.

The test in LibraryScreenTest signs in and launches the library once so the index gets cached. Then it destroys the activity, simulates a fresh process, and sets the active network to null through the ConnectivityManager shadow. Before relaunching, it records how many /index requests the server has received. It then asserts two things: the screen text contains "Home", and the /index request count is unchanged. Together these pin down both halves of the fix: the view is rendered from the cache, and no fetch happens.